In this Klondike-style game, the Auto button can pull cards it should never reach: a card buried under another waste card, or a base-rank card still in the stock. Auto-move should take only the top card of a waste pile, so that the board changes only in ways the player could make by hand.

Auto-move probably decides what is movable by scanning more than the playable top card of each source pile. That would explain both symptoms: a base-rank 7 sitting in the stock gets played to an empty foundation, and an 8♣ lying under Q♦ in a waste gets lifted out. The fix belongs in the auto-move source selection, not in the foundation's acceptance rule. The 7 is a legal foundation card, so tightening the foundation check would be wrong. What is wrong is the set of cards the move is allowed to come from. The stock should not be a source at all, and a waste should only offer its top card. Tableau behaviour should stay as it is.

The test needs to pin this down with a cleared board. I put 7C in pile 5 and 8C under QD in pile 11, turn the auto_move preference off so that only the button triggers the move, then click btn_auto and idle. After that, both piles must be unchanged and pile 6 must still be empty. Probably other games share this code path, so they still need a look.